In PhoneUtil, the API-level checks that guard the calls to TelephonyManager.getImei() and getMeid() compare against a bare 26. Readers have to know that 26 means Android O. The guard should name the platform version instead, so its intent is obvious and matches the usual Android convention.

Where PhoneUtil has permission, it reads IMEI from m_tm.getImei() inside a try block. It only makes that call when Build.VERSION.SDK_INT is at least 26. If the result is null or empty, it tries m_tm.getMeid() under the same check. Both methods only exist from API 26, so the guard is correct. The problem is readability: a bare 26 hides why the guard is there, and the two copies could drift apart if someone edits one.

I will replace the literal in both places with Build.VERSION_CODES.O. That constant equals 26, so the comparison is identical and runtime behavior does not change, on the boundary or off it. I am choosing the named constant over a local field because lint and other Android code already recognize VERSION_CODES.O. Nothing else needs to change. The existing behavior is enough to test: below API 26 neither getImei nor getMeid is called, and from API 26 on both are reachable.